Two problems in the game activity's SDK glue. If the permission request is interrupted, the result callback gets an empty results array, and the activity crashes instead of simply not starting SDK init. Also, getChannel never falls back to the channel type when the "channel" extra is missing, because a missing value comes through as the literal text "null". Both paths should behave as their comments intend.

In onRequestPermissionsResult, when the request code matches, the code reads grantResults[0] unconditionally. An interrupted request delivers an empty array, so that index throws. I add a length check before reading the first element. An empty result then leaves init waiting, the same as a denial. Only the first result, phone state, gates initQkNotifiers and Sdk init. The storage result stays unread. In getChannel, prefixing "" to getExtrasConfig("channel") turns a null into the string "null". That makes the existing null check dead, and the empty check misses it, so the channel-type fallback only runs for a genuinely empty string. I drop the concatenation so null reaches the check directly. The fallback can keep its "" prefix, since it converts getChannelType to a string.

The test feeds an empty int array to onRequestPermissionsResult before the denial case. It should show that this neither throws nor logs another "init YOUR_PRODUCT_CODE". A test for getChannel with the extra absent would also help, checking that it returns the channel type rather than "null".